Code throughout the app fetches the Application context through an unclearly named utility call, `q_2.a()`. This makes BLE initialization, database builders, broadcasts and shared-preference access hard to read and review. Every such call should name the application-context accessor plainly, with behavior unchanged.

In `InitCallback`, the BLE setup takes its `Application` from `q_2.a()` and then reads `BleManager.getConfig()`. The same call appears in many other places. It builds the Room databases ("Risk.db", "Patrol.db", "UserInfo.db"), sends the "Move_Task_To_Front" broadcasts, opens the "surveySp" preferences, resolves colors in `AppUtils` and picks the storage directory in `AppLogger`. Nothing is broken. The problem is that `q_2.a()` says nothing about what it returns, so a reader has to look it up every time.

I'll switch every site to `com.blankj.utilcode.util.Utils.getApp()`. It returns the same application context, so the broadcasts, preference files and database names stay as they are. I'm doing a plain rename at each call site rather than adding a local wrapper, which would only be another indirection. Some references remain, such as `AppLogger` still implementing `q_2.c_2`, so I still need to check that `Utils` and `q_2` resolve together. A build plus a quick check that the databases open and the broadcasts still arrive should be enough.